Two fields in LocationRequest have names that don't match what they hold. The value passed through setContentType is really a platform query string such as "platform=Android&product=...", and it is returned from getPlatformQuery. The extra body bytes are what getCompressData returns. Callers and readers get misled by this, so both should be named for their roles.

Today getPlatformQuery returns the field contentType, and getCompressData returns extraBodyBytes. The only caller I see in the provider calls setContentType with a query string, "platform=Android&product=" plus the product. Nothing about that value is a MIME type, so both the field and its setter are misleading. I will rename contentType to platformQuery and setContentType to setPlatformQuery, which matches the overridden getter. extraBodyBytes becomes compressData to match getCompressData. The constructor keeps initialising both fields to null.

I could leave the fields alone and only add comments. I could also keep setContentType as a deprecated alias. A plain rename is clearer, and the setter's Chinese javadoc gets updated to say it sets the platform query string. The NetworkLocationProvider caller has to switch to setPlatformQuery. I still need to search for any other users of setContentType or of the package-private fields. Behaviour does not change, so a test only needs to check that the value given to setPlatformQuery comes back unchanged from getPlatformQuery.